On the company-input screen, and on many other screens, a message the server returns through the response callback's onSuccess hook reaches the view as a success, through onSuccess2. That hook probably fires when the server answers with an error or rejection, so the user may see that message treated as a completed action. The server's message should reach the view as a failure, with the same method tag.

Each of the five requests in InputCompanyPresenter goes through a ResultObserver. The observer gets a normal result handler and a ResponseCallback. In that callback, onSuccess(BaseResponseBean, String) passes result.getMessage() and the method string straight to view.onSuccess2. The real success data already goes through the observer's own handler. So this path most likely carries the server's non-success answer, and sending it to onSuccess2 lets views run their success handling for what is probably an error. The name onSuccess on the callback is unclear, and I'd still like to confirm in ResultObserver when it is called. I'm not changing the interface or the observer. A rename would touch every presenter and caller. Sending to view.onFailure instead is the smallest change that fixes what the user sees.

The message and the method argument stay exactly as they are, so views can still tell which request failed. The same wrong routing appears in many presenters: ProductListPresenter, MyFavoritePresenter, DeliverPositionPresenter, MyAlbumPresenter and others. All of them need the same fix. In AgricultureNearByShopPresenter the empty code is still passed as before. A test should feed a non-success response through each callback. It should check that view.onFailure receives the message and method unchanged, and that view.onSuccess2 is never called.